On the info screen, pressing back sometimes does nothing: at the root of the only additional list, or on the overview of all lists, the screen never closes. Back should still go up one level, but from the top it should leave the screen as users expect.

Right now onBackPressed in InfoActivity only acts when listId >= 0. Below the root it pops pathState and refreshes. At the root, if multipleItems is set, it resets listId to -1 and shows the overview. Otherwise it does nothing, and the comment even says the activity is never closed here. When listId < 0, meaning the overview itself, there is no branch at all, so back is swallowed. The fix is to call super.onBackPressed() in both dead ends: the root of a single list, and the overview. I keep the existing up-one-level and overview-return paths as they are, and I update the comment and the Javadoc to match.

In InfoTest, the existing D8 scenario already walks down to an article and back up to the root of the demo base's single list. I'll extend it to check that isFinishing() is false there, then press back again and check that it is true. That pins down that the single-list root now leaves the screen rather than sitting still.